The reward widget's view model still depends on the general loyalty service interface. The widget should talk to a loyalty service of its own that covers its milestones, and be wired into the dependency graph separately, so reward work no longer touches the shared loyalty binding.

Today `RewardWidgetViewModel` takes `rewardWidgetAPI: LoyaltyApi` from the `loyalty` package, next to the application, scheduler provider and `BaseSharedPreferences`. I am switching only that parameter's type to `api.loyalty.LoyaltyApi2` and keeping the name `rewardWidgetAPI`, so the rest of the class stays put. Whether every call the view model makes on it exists on `LoyaltyApi2` with the same signatures still needs a look. I could instead add the milestone calls to the existing interface, but the address view model is also built on a loyalty service, and a separate interface keeps the reward widget out of that binding.

Around this, a `RewardModule` provides `LoyaltyApi2` through `retrofit.create` and builds the view model from it, with matching factories. The Retrofit instance it receives must serve these endpoints, so that needs checking. A test should build the view model with a fake `LoyaltyApi2` and check that the factory passes the provided instance through and returns a new view model on each `get()`.